The generated binding classes, MainActivityBinding2 among them, override the data-binding base class through single-letter methods (g, i, l, b, n) and import DataBindingComponent from a bare databinding package. They should work against the standard androidx data-binding API so they compile and behave like ordinary bindings. Otherwise they stay tied to unclear names that nobody else can read or safely maintain.

Today MainActivityBinding2 extends MainNavigationBinding and observes no fields. Its g reports whether mDirtyFlags is nonzero. Its i sets the flag to 0x1 and then calls n to schedule a rebind. Its l always returns false, and its b only clears the flag. These map onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings of androidx ViewDataBinding. The field-change hook there takes (localFieldId, Object, fieldId), so I reorder the parameters rather than just rename them. The androidx base also declares an abstract setVariable, so I add one that returns false. This layout has no variables.

The sibling bindings (AqiNumberBinding, HomeWidgetBinding, ConfirmDialogBinding and the others) get the same treatment. Their constructors also switch from i2.c_2 to androidx.databinding.DataBindingComponent. This file's import changes from databinding.DataBindingComponent to androidx.databinding.DataBindingComponent. MainNavigationBinding and the other base classes probably need to extend ViewDataBinding now, and that still needs a look. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings makes it false. setVariable and onFieldChange should both return false.